When an HTTP request in AppSession gets an OK response, the response body is read, but the input stream stays open if reading fails partway. The body should always be closed, whether reading succeeds or fails, and still be returned as UTF-8 text.

After checking for HTTP_OK, the method gets the connection's input stream. It copies the stream into a ByteArrayOutputStream through a 1024-byte buffer and loops while read returns more than zero. It then calls in.close() and decodes the bytes with toString("UTF-8"). The close only runs on the normal path. If read throws an IOException, the stream is never closed and the connection may stay tied up. The charset is also looked up by name, which forces the checked encoding-exception path.

I'll wrap the stream in try-with-resources so it closes on both paths. I'll read it with readAllBytes instead of keeping the manual loop, and decode with StandardCharsets.UTF_8. I need to confirm StandardCharsets is imported. ByteArrayOutputStream is no longer used, so its import goes. readAllBytes needs Java 9, so the build's language level needs a look. A test should check that a multi-byte UTF-8 body, longer than one buffer, comes back intact. It should also check that a failing stream gets closed.